The journey screen does not build. Its view pager field carries a view-binding annotation with no view id, the page-change listener is imported from a package where it no longer lives, and the listener is attached through an unclear method call. The screen should compile, bind its pager, and react to page changes again.

JourneyActivity annotates viewPager with a bare @BindView, so nothing ties it to a layout view. It imports PageChangeListener from listeners, and when it sets up the adapter it registers the listener with pager.b(...), a name that is unclear and probably not a real ViewPager method. Sibling screens such as ClaimActivity and CreditDialog are getting explicit ids in the same pass. So the fix here is to bind the field to R.id.viewpager, import PageChangeListener from journeys, and call the standard addOnPageChangeListener.

I still need to check that R.id.viewpager exists in the journey layout and that the listener class in journeys still takes the activity in its constructor. The code references both viewPager and pager, so I also need to confirm which field the setup actually uses. A test should open the screen, swipe between pages, and check that currentPosition and the adapter follow the swipe.